The VIP purchase screen's setup code uses unclear local variable names. One is a generic numbered layout-manager name in the "more questions" list setup, and another is a snake_case screen-width variable in the buy-button sizing logic. These names make the code harder to read and break the project's Java naming style. They should be renamed to descriptive camelCase names, with no change in behaviour.

Right now the "more questions" RecyclerView gets a WrapContentLinearLayoutManager held in a local called layoutManager1. The numeric suffix says nothing about what the variable is for. In adjustBuyButtonWidth, the display width goes into w_screen, which then sets buyLayout to 13% of the screen width. Both are purely local, so renaming them to questionsLayoutManager and screenWidth touches only the lines where they are declared and used, and nothing outside these methods depends on them.

I'm keeping this strictly a rename. The orientation, the adapter wiring and the 0.13f width calculation stay exactly as they are. I'll leave h_screen alone for now. It looks unused, but removing or renaming it goes beyond this small readability pass, and it's probably worth a separate look. There's no logic change to test. Compiling cleanly is the main check. A quick manual look that the questions list still scrolls vertically and the buy area keeps its proportional width would confirm nothing shifted.